The generated element constructors pass bare integer codes to the element-group calls (105 for each child group, 103 for the composite's group kind). Nobody can tell what these numbers mean without looking them up. The calls should name the grouping kind instead, so a reader can see the intent and the values cannot drift silently from what the library defines.

In RequestTranInfoImpl the constructor appends one element group each for TRNUID, CLTCOOKIE and TAN. Every one is created through createElementGroup with the literal 105. The same literal appears across many sibling Impl classes. Most of those classes also pass 103 to the CompositeElement superclass constructor. A reader has no way to tell from the call site that these are grouping kinds. I plan to switch to the named constants on com.melrolio.sdom2.ElementGroup: OCCURRENCE_SEQUENCE for the child groups and ORDERED_SET for the composite kind. This assumes those constants hold the same values the literals did, and I still need to confirm that. Behaviour should not change at all.

This class extends OrderedSet and calls super without a kind argument, so only its three appends need touching. I am using the fully qualified name rather than adding an import, since other classes may already import a different ElementGroup. Append order stays TRNUID, CLTCOOKIE, TAN, and so does the Factory cast. Other generated classes get the same treatment. A test should build a RequestTranInfoImpl and check that each of its groups reports the OCCURRENCE_SEQUENCE kind, in the same order as before.